The camera tests for host 000100000001 only exercise the EZVIZ camera D12345678: its presets, card playback and TF card. Nothing checks what happens when a camera bound to that host is a DaHua device. Such cameras have a long serial and are played from an HLS address inside the live page's web view, not through the EZVIZ SDK. If that path breaks, users see a blank live page and no test notices. We want a test that binds a DaHua camera to the host, opens its live page, and confirms the web view shows the camera's HLS stream from our server.

At present the test class covers only EZVIZ behaviour. Its doc comment names camera D12345678 and jobs 49, 51 and 52. Each test talks to the fake camera-maker cloud and checks requests recorded as "path body" strings. The live page for a camera is opened with the existing `live(app, serial, vfcode)` helper, which returns a `VideoWithChannelActivity`. That activity's `vv_this_activity` view has an `mX5WebView` field. I probably need that web view for the DaHua case, because the app seems to choose the player from the serial: a long serial like "4M01234567A" is treated as DaHua, and the player is an HTML `<video>` tag loaded into the web view.

First the test server must know about the camera. I bind it through the real API instead of seeding server state directly, so the bind request and its body format get exercised as well. I build the map the bind endpoint expects: userId set to the test phone, the token the app stored in `SharedPreferenceUtil`, serialno "000100000001", videoserialno "4M01234567A", vfcode "DH1234", a description, and an empty key. I send it with `ApiStrategy.getApiService().postBindVideo(OkhttpUtil.generateRequestBody(...))` and assert status 0 before opening the live page. Any later failure then points at playback, not binding.

The web view loads asynchronously, and `mX5WebView` is probably a wrapper rather than a plain `WebView`. So I add a small `page` helper. It finds the first `WebView` under the wrapper with `AppTestSupport.find`, reads Robolectric's `getLastLoadDataWithBaseURL()`, and returns its data, or null if nothing has loaded yet. I wait on `AppTestSupport.waitFor` until both the wrapper and the page exist. I don't sleep for a fixed time, and I don't assert on a URL load: the player is inline HTML loaded with a base URL, so the last URL load would not carry the markup.

The assertion has to pin down the exact stream address, not just that a video tag exists. The expected source is the test server's loopback address with `AppTestSupport.server().port()`, followed by `/live/4M01234567A/0.m3u8`, inside `<video src='...'`. That checks three things together: the long serial is routed to DaHua, channel 0 is used, and the HLS host comes from the configured server, not a hard-coded one. I pass the page text as the failure message so a mismatch shows what was actually rendered.

Other changes are small. The test needs imports for `WebView`, `OkhttpUtil`, `SharedPreferenceUtil`, `HashMap` and `Map`. I also update the class doc comment to say it now covers cameras of the host in general, including the DaHua camera's live page, and that it spans jobs 49 and 51–53. The server-side support for the bind and the `/live` path still needs a look to confirm it answers as this test assumes.